The parental password dialog's PIN handling is hard to follow. The visibility-toggle and backspace handlers take parameters called things like list and objectRef, so it is unclear which list of views or which entry each one works on. The digit handler and the show/dismiss paths also carry throwaway copies and repeated reads that hide what they actually check. I want this code to read plainly, with names that say whether it deals with the password or the confirmation entry. Behaviour must not change: digit entry, backspace, visibility toggling, and showing or dismissing the dialog all work exactly as they do now.

Today the dismiss path and the show path both start from a local `it` taken from the activity and check it for null and `isFinishing()`. Each then reads `this.activity` a second time into `it2`, null-checks that copy, and calls `isDestroyed()` on it. Both reads point at the same activity within one synchronous call, so the second read only adds noise. I'll call `isDestroyed()` on `it` directly and leave the `isShowing()` conditions and the try blocks as they are. The one case where the two reads could differ is the activity field changing in the middle of the call. That probably can't happen on the UI thread, but it's the only assumption this edit rests on.

The digit listener appends a digit to `pwd` while it is shorter than 4, and otherwise to `confirmPwd` while that is shorter than 4. Each branch copies the element into a temporary string. It then re-fetches `ParentalPasswordDialog.this.binding` through a null check that throws an uninitialized-property exception naming "dialogBinding", and finally calls `StringEmptyCheck.setPinDigits` with the current toggle's selected state. I want each branch to pass `pwd.element` or `confirmPwd.element` straight in and read the toggle through `binding`. Before relying on that, I need to confirm that `binding` at that point resolves to a non-null binding that has already been inflated, most likely a local in the enclosing setup method. If it resolves to the field, dropping the guard swaps the uninitialized-property exception for a plain null pointer. That would only show up if the listener somehow fired before the binding existed, which it can't for a view that comes from that binding. The comment above this block explains that the confirmation entry stays put once the password is full, and it stays accurate.

The static handlers are the real naming problem. `onPasswordVisibilityToggled`, `onConfirmVisibilityToggled`, `onPasswordBackspace` and `onConfirmBackspace` take `list` and `objectRef`, which is why it's unclear which entry each one touches. I'll rename them to `pinViews`/`pwd` and `confirmViews`/`confirmPwd`, the same names the digit listener already uses. The string literals passed to `Intrinsics.checkNotNullParameter` ("$idsPwd", "$pwd", "$idsConfirmPwd", "$confirmPwd", "this$0") are only error messages, so I'll leave them alone rather than risk changing any reported text. I'll also drop the `str` temporaries and pass `.element` directly. In the backspace handlers that element is read after `StringsKt.dropLast` has already been assigned back, so the redraw still uses the shortened value.

I'm deliberately not collapsing the null-checked `dialog.binding` lookups in the static handlers. They run against a passed-in dialog rather than a captured local, so keeping the guard costs nothing and changes no behaviour. The order inside the toggle handlers has to stay as it is. They redraw with the negated selected state and only then flip `it.setSelected`, and the doc comment warns that swapping these steps would redraw with the old state. The password toggle also keeps reading `pinVisibilityToggle` instead of `it`, which the comment there explains.

Edge cases are mostly unchanged. Backspace on an empty entry still redraws an empty string, and a full confirmation entry still ignores further digits. The call sites that wire these handlers to their views pass arguments by position, so renaming the parameters needs no other edits. I should still check that every call site passes the views list and the ref in the order each signature expects, since the two backspace handlers take the ref first while the toggles take the list first.

A test should cover entering four digits and then two more, checking that the password views show the first four and the confirmation views the next two, with the masked or visible state following each toggle. It should check that toggling redraws with the new state and leaves the toggle flipped, and that backspace removes one digit from the right entry without changing visibility. Finally, showing and dismissing on a finishing or destroyed activity should do nothing.